Several test classes each carry their own small routine for reading a string that libvlc hands back and then freeing it. MediaTest has one for media MRLs, VideoTest has another, and AudioTest does it inline. The copies can drift apart; MediaTest's, for instance, does not cope with a null pointer. All tests should read and free libvlc-allocated strings the same way, from one shared place.

In MediaTest, a private helper mrl takes a media reference and calls libvlc_media_get_mrl. It then reads the string, frees the pointer with libvlc_free and returns the text. Two tests use it: one checks the MRL of each way of making a media, and the duplicate test compares the original's MRL with the copy's. VideoTest has its own private text(Pointer), which does handle null. AudioTest reads and frees the device string inline. Each copy is the same pattern with small differences, so it makes sense to move a single null-tolerant text helper into the shared Vlc test class. The other test classes probably already import its members statically, as they use VLC and L unqualified; that needs a check.

In MediaTest I drop mrl and call text(L.libvlc_media_get_mrl(...)) directly. I could keep mrl as a thin wrapper, but it would only hide a one-line call. The shared helper also passes a null pointer to libvlc_free, so I should confirm that libvlc_free accepts null. The existing assertions stay as they are and pin down the behaviour: the expected MRLs for file, http, fd and vlc media, and the match between a media and its duplicate. They do not cover that the MRL string is still freed after it is read.